The dialog-bean tests only check the where-clause text each bean builds. They never check that the clause, run against the test data, picks the right records. A clause that reads right but selects the wrong rows, or fails as SQL, would still pass. For the labor-assignment dialog, the test should show that only labor of the matching craft comes back. The data should include a labor record with a different craft so the filter is actually tested.

Today the RLASSIGN test loads one activity, two assignments and two labor records, L1 and L2, neither of which has a craft. Of the labor bean's set, it then asserts only that it has the where clause craft='ELECT'. Nothing shows that the clause selects anything. With no CRAFT values in the data, running the query would return nothing, yet the string check would still pass. The companion tests for projects, work orders, measure points, items and flight data are moving the same way: from inspecting SQL text to checking the rows that come back.

I'm keeping the string check and adding a count, as one combined assertion in the same style as the sibling tests. The count pins both the clause and its effect. L1 and L2 get CRAFT=ELECT, and I'm adding L3 with CRAFT=MECH as the negative case, so the expected result is "craft='ELECT' 2". L1 keeps its start time, so the later part of the test, which selects record 1 and expects nothing returned for "labor with no start time", still depends on the same ordering. I should confirm the harness returns the labor rows in insertion order, so that index 1 is still L2. Adding L3 at the end should not move it. The shared fixture is used by the other tests in this class, so I'll check that none of them count labor records.